When the app's Light theme is picked, the status and navigation bar icons stay light, so they are hard to see against the light background. They should turn dark over the light theme and stay light over the dark one, in the main window and in the sale paywall sheet's dialog.

At present MainActivity wraps MainRoot in AppTheme and nothing updates the window's insets controller, so the bar icon appearance never follows the chosen theme. The plan is to read isDarkTheme() inside AppTheme and push the inverse into the window with a SideEffect, which runs after every successful composition and so follows theme changes without extra state. The paywall sheet is a dialog with its own window, so it needs the same treatment. Its content already looks up the parent view as a y3.u_2 and takes its window, which may be null. That code still needs a look to confirm it sets the bar appearance from how bright the sheet's background is.

In SettingsScreenTest I should assert that isAppearanceLightStatusBars is false before choosing Light. After clicking theme-Light and waiting for idle, both the status-bar and navigation-bar flags should be true. The paywall test should switch to Light and check the flag on the latest dialog's window.